In the engineer legend screen, switching between legend display states leaves stale battery panels showing. When the full view with the battery layout is shown, the standalone battery-only panel stays visible. When only the SC view is shown, both battery panels can remain. Each state should show only its own panels.

The fragment sets visibility per state and records it in containerState. In the branch that ends with containerState = 0, it turns on llSCView, layout_battery and ivSCSplit but never touches layout_just_battery. In the SC-only branch, which ends with containerState = 2, it shows tvSCTitle, llSCView and ivSCSplit and says nothing about layout_battery or layout_just_battery. Each branch only switches on what it needs. If the fragment was last in a state that showed a battery panel, that panel stays up after the switch. The likely case is a battery-only state showing layout_just_battery.

The smallest fix is to have each branch hide the panels it doesn't use. The state-0 branch hides layout_just_battery. The SC-only branch hides both layout_battery and layout_just_battery. A shared reset before the branches would also work, but it would touch the other states too, and those still need a look. A test should move between the states in different orders, say battery-only to state 0 and state 0 to SC-only. After each move it should check that only the expected panels are visible.